Several Robolectric test classes each carry their own copy of the same trick: park a blocking runnable on the app's serial AsyncTask executor so later tasks wait until the test releases a latch. HomeFeedTest has it as a private helper, while MyQuestionsListTest and SearchFragementTest inline it. Keeping three copies in step is error-prone, so the tests should share one helper.

Today HomeFeedTest has a private static holdTasks() that creates a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable awaits the latch and rethrows an InterruptedException as a RuntimeException. Because the app's AsyncTasks run one after another on that executor, every task queued behind this runnable is stuck until the test counts the latch down. MyQuestionsListTest and SearchFragementTest repeat the same body inline. TestSupport already holds shared AsyncTask-waiting helpers such as waitFor, so a public static holdTasks() belongs there. Putting it in a base class would force an inheritance relationship these tests don't otherwise have.

I'll move the method into TestSupport unchanged apart from making it public, import CountDownLatch there, and update the class comment to say it now covers holding tasks as well as waiting for them. HomeFeedTest then calls TestSupport.holdTasks() in its two tests, and the other two tests swap their inline blocks for the same call. The android.os.AsyncTask import becomes unused in all three test classes, so I'll drop it. The CountDownLatch import stays because they still hold the returned latch. Behaviour must not change. The existing tests should pass untouched: the "page asked for once" check, the most-recent-tap check, the leave-while-loading check and the two-follow-taps check.